The map screen crashes while placing markers whenever a shop or expert record arrives with an id that is not a plain integer, for example empty, null, non-numeric or too large. Such a record should still get a marker with one of its normal icons. Separately, each time new data is loaded, markers from the previous load stay on the map and pile up, so stale points show next to the fresh ones. Refreshing should show only the current results.

In the marker loading code, the shop, male-expert and female-expert branches each call Integer.parseInt(single.getId()) to pick between two icon variants by parity. If an id is null, empty, non-numeric or out of int range, parseInt throws NumberFormatException. That throw happens inside the MarkerLoader task running on TaskExecutor, so one bad record can abort the whole marker pass or take the app down. I'll move the parsing into a small private helper, iconIndex, that catches NumberFormatException and returns 0. That gives the first icon variant, org_0, male_0 or female_0, instead of failing. One helper is better than three try/catch blocks because the three branches already do the same thing, and a single place keeps the fallback consistent. I'm not trying to keep parity meaningful for bad ids. The id only chooses an icon here, so a fixed default is fine.

The second problem is in the data callback. It updates shopCountView and expertCountView and then starts a new MarkerLoader without clearing anything first, so markers from the earlier result set remain. I'll call the existing resetMap() just before building the new loader. I still need to check what resetMap clears: probably the overlays and any cached marker list, and ideally not the user's location layer or the camera position.

For tests: a record whose id is "abc", "" or null should get the _0 icon without throwing. Numeric ids should keep the current even/odd choice. Loading data twice should leave only the second set's markers on the map.